The background-related classes (BgManager, BgRes, BorderImageView, BitmapUtil, BucketListAdapter and others) sit in a package oddly named `data.p008bg`. Rename it to plain `data.bg` so the code base is easier to read and navigate, and make sure everything that imports from it still compiles.

Right now every background class declares `package ...Insta_Square.data.p008bg`. Activities, views and helpers across the app import BgManager, BgRes, BorderImageView, BitmapUtil and BucketListAdapter from that path. The `p008` prefix is unclear and carries no meaning, so I want the package to be simply `data.bg`. Java ties the package declaration to the folder, so the classes have to move into a `bg` directory and their package lines have to change.

I'm doing a straight rename and not adding aliases or keeping the old package around. Java has no package aliasing, and duplicate classes would only cause confusion. Every file that imports from `p008bg` has to switch to `data.bg`. In this file that means the BgManager and BgRes imports. Other callers are in the same position, and some further files probably are too. I still need to search for any leftover `p008bg` references, including fully qualified names in code, XML layouts and ProGuard rules. There is no runtime behaviour to test. A clean build with no remaining references to the old package is the check.